Listing a group's users through the client returns the wrong set because the operator's ID is passed where the service expects a user type, and the type where it expects a department. Separately, `userHasPrivilege` reports every user as holding every privilege whenever the client is connected, although nothing is checked. Group listings should be scoped by the operator's type and department, and an unanswered privilege question should report "no".

`getUserByGroupId(groupid, adminuserid, adminusertype)` forwards its arguments to `permSession.groupUsers` in their received order. That service method probably scopes by the operator's user type and then department, so it receives the operator ID in the type slot and the type in the department slot. The caller has no department, so I look up the operator with `permSession.getUserById(adminuserid)` and pass `adminusertype` plus that user's `getDepartid()`. If the lookup returns null I pass an empty string instead of dereferencing null. A `RemoteException` from the lookup falls into the existing catch, which logs and returns null. The local client and the EJB-local client forward the same way, so they need the identical fix to keep every client consistent.

`userHasPrivilege` returns true when connected without asking the server. Since it can't answer, false is the honest default, and the sibling clients' fallback paths should match. The two `vo.getAdminusertype().equals("2")` checks become `"2".equals(...)`, so a null type cannot throw, whatever the surrounding condition covers. Tests should check that `groupUsers` receives the type and the department, that "" is sent when the operator is unknown, that `userHasPrivilege` returns false when connected, and that a null admin type throws no exception.